The presenters talk to their views and to the shared presenter base through mismatched method names. One presenter shows and hides "progress", another a "progress dialog", and another "loading", "content" and "failure". Errors reach the user through different toast and error calls, and lifecycle hooks and cross-presenter callbacks are named differently in different places. The main screen presenter should use the same shared base and view contract as the others. Its loading feedback and error toasts should behave as before, so the screens stay consistent and build against one common API.

Today `MainPresenterImpl` calls `view.showProgress()` before two requests: building a free-book review and loading the user's course. It calls `hideProgress()` once a review is shown, on each failure, and on the course load's completion. Failures go through `view.showToast(error.getMessage())`. In `onCreate` it hands its `MainVoidCallback` to the base through `addCallback`, and that callback runs `loadCourse()`. The other presenters are moving to one vocabulary: `showDefaultDialog`/`dismissDialog` for blocking progress, `showToast2` for messages, `onCreate`/`onDestroy` for lifecycle, and `getCallback(...)` plus `call(null)` for cross-presenter triggers. This presenter has to follow, or it will stop matching the shared base and view.

The key link is the callback. `MinePresenter` fetches `MainVoidCallback` through `getCallback` and invokes `call(null)` to trigger a course reload. So the registration here has to go through whatever the base looks up, which is probably `registerEventHandler`. Otherwise that trigger silently finds nothing and the null check hides the miss. I keep the callback's body unchanged so it still runs `loadCourse()`.

The rest is a one-for-one rename, and each existing guarantee must survive it. The dialog is dismissed on both success and failure for the book review, and on failure or completion for the course load. The book-review comment says "Progress is hidden on both success and failure", and the course-load comment says it is hidden "on failure or completion, never in onSuccess alone". Every `view != null` guard stays in place. A test should check that the dialog is shown and then dismissed exactly once on each path, that the error message reaches the toast, and that a `call(null)` from `MinePresenter` actually reaches `loadCourse()`.